In the image picker, thumbnails sometimes show the wrong image or never appear. If a row in the Recents grid is recycled and rebound to a different image while an earlier thumbnail is still loading, the late result can overwrite the correct picture. Separately, rows sitting exactly at the edge of the visible range plus the view cache are sometimes left without any thumbnail. Each row should always end up showing its own image's thumbnail, and every shown image, including edge rows, should get one.

Right now each holder's ThumbnailCallback.onSuccess only checks isVisible() before applying the bitmap. isVisible() compares getAdapterPosition() against findFirstVisibleItemPosition() and findLastVisibleItemPosition(), widened by an offset built from cacheSize. Both comparisons are strict. With visible 10..20 and cacheSize 4, that lets only 7..23 through, although the comment promises the cache widening. Rows at exactly first − offset or last + offset therefore drop their thumbnail. The fix is to make both comparisons inclusive, so 6..24 pass, and to rewrite the comment to match.

The wrong-image problem has a different cause. isVisible() says nothing about which file the holder currently represents. A holder that is rebound to another file while a load is in flight is still visible, so whichever callback finishes last wins. One option is to cancel the earlier load on rebind, but that depends on what FileIconLoader supports, which I still need to check. A simpler fix is to have the callback capture `item` when it is created, as a `loaded` field, and discard the result if `item` has since changed. This is a reference comparison, which is what I want: a rebind to a new FontFile must invalidate the earlier load even if the two files look alike. I keep onFailure as it is.

Tests should pin down both fixes. First, rebind one Recents row twice, let the earlier thumbnail land last, and assert that the pixel shown is the newer image's colour. The folder strip's top items should behave the same way; that is probably handled in FolderBrowser and FolderTopItemsAdapter, so that code needs a look. Second, with the default view cache, every shown item gets its thumbnail, including the boundary rows.